The shared view model holds the entered video link in a field named `pendingTarget`. The name hides that the field is just the URL the user typed, pasted or shared. I want it renamed to `url` in every place that reads or writes it, so the download flow is easier to follow.

Today `NavigationViewModel.pendingTarget` stores the trimmed link. MainActivity writes it in two places: when a shared or incoming value passes `isValid` and `AppState.apiBaseUrl` is set, and when clipboard text is pasted into the input. `SearchTextWatcher` writes it as the user types, setting null when the field is empty. `FetchVideoCoroutine` reads it and shows "Please Enter Url to Proceed" if it is null or blank. The field is public and has no accessor, so every use has to be renamed together or the build breaks. I'm doing a plain rename rather than adding a getter and keeping the old field, because an alias would leave two names for one value.

Behaviour should not change: the same trimming, the same null-on-empty handling and the same blank check. The types and classes that are not shown also need a search for any remaining `pendingTarget`. A test should check that pasting or typing a link fills `url` with the trimmed text. It should also check that clearing the input still leads to the toast.